In edit mode, the followed-courses list shows every row's checkbox unchecked once it is bound or rebound. Rows the user already selected look deselected after scrolling or a refresh. Each checkbox should show the real selection state. A tap on a row that is being removed should do nothing.

When isCheckBoxShow is true, onBindViewHolder makes the checkbox visible and then always calls setChecked(false). The isAllCheck override that follows may then check it. The selection itself is kept in checkedMap, keyed by course id, but binding never reads it. So a recycled or rebound row shows as unchecked even though its id is still in the map, and the screen no longer matches what will be acted on. I will set the checked state from checkedMap.containsKey(courses.get(position).getId()) so the view follows the model. I will leave the isAllCheck override after it unchanged.

The click listener in the ViewHolder probably looks up the course by getAdapterPosition(). During a removal or a layout pass that value can be NO_POSITION, so I return early in that case. A test should select some rows, scroll them off screen and back, and check that they are still checked while unselected rows stay unchecked.